After login, if loading notifications fails, the login screen is stuck behind a progress indicator that never goes away. The user cannot retry or do anything else. When notification loading fails, the progress should close and the login screen should stay open and usable.

In LoginActivity, after a successful login, the code runs CallWSGetNotifications. Only onGetNotification handles session expiry, setting RESULT_OK and finishing. onGetNotificationError only logs "CWS_GET_NOTIFICATIONS" "ERROR". So on failure, whatever progress was shown earlier in the flow is never dismissed, and the screen stays blocked. The existing comment even says that the progress and the screen stay as they are.

The fix I want is to call hideProgress() in the error callback and leave the screen open. I don't want to finish or set a result here, because the user hasn't reached a usable session state yet. Letting them stay on the login screen lets them try again. I'll also update the comment so it describes the new behaviour. The same show/hide pairing is being tidied in ProfileActivity's subscribe buttons.

A test should simulate the notifications call failing and check two things: the progress is hidden, and the activity has not finished.